The binding classes still import SelectionState and TextBindingAdapters from their old packages and call ViewBindings.setButtonColors. The shared helpers have been reorganized, so CodeEntryBinding no longer compiles. It needs to point at the current package locations and button-styling API so the payment code-entry screen builds and looks the same as before.

Right now CodeEntryBinding imports app.selection.SelectionState and app.text.TextBindingAdapters. When it applies colors, it passes submitButton to ViewBindings.setButtonColors along with primaryColor, onPrimaryColor and backgroundColor. The sibling bindings, ExtendedCodeEntryBinding, FeedbackFragmentBinding and InputFieldBinding4, are moving to app.state.SelectionState, adapters.TextBindingAdapters and ViewBindings.styleButton. So the shared helpers have been relocated and renamed, and this file has to follow them or it breaks the build.

The fix is mechanical. I'll repoint the two imports and switch the submit button to styleButton with the same arguments in the same order. I'm not adding a shim or alias under the old names, because every other binding is being updated directly and a compatibility layer would just keep stale paths alive. I should check that styleButton keeps setButtonColors' parameter order, since nothing in the call site guards against swapped colors. The remaining setters stay as they are, including the input and title colors and the API 21 tint guard. The real check is that the module compiles. After that, a quick look at the code-entry screen should confirm the button still uses primary for its fill and onPrimary for its text.